In the exchange history list, an entry the backend marks with status 3 (exchanged for fragments) is shown as "排队中", queued. That misleads users about what happened to their exchange. Status 3 entries should read "已换碎片" instead.

In `convert`, the `tv_desc` text comes from a chained ternary on `item.getStatus()`. Status 1 shows "补偿待领取" and status 2 shows "补偿已领取". Every other value falls through to "排队中". So when the backend reports status 3, meaning the item was swapped for fragments, the user sees it as still queued. The fix is to add one more branch for status 3 ahead of the fallback, with the text "已换碎片". Anything that is not 1, 2 or 3 still shows "排队中", so unknown or future codes keep the current default.

I could rewrite the ternary as a switch or a lookup map. For four cases a single extra branch keeps the change minimal and matches the existing style. I have no evidence that other screens read this status, but that probably deserves a quick look. A test should bind items with status 1, 2, 3 and some other value, and check the four strings.